The reader settings UI code refers to Kotlin function types, Unit and the settings state holder under cryptic package and class names such as Y5, L5 and MutableSetting. This makes it hard to read and to match against the Kotlin and Compose APIs it actually uses. Those references should use the real names.

StateSetterAction2 implements Function1 and holds a $selectedColor state plus an $onDone callback. It imports Function0 and Function1 from Y5, Unit from L5, and types the state as MutableSetting. Its class comment says variant 0 expects a Color2 and any other variant a Boolean. The classes around it, NameComposable, ColorComposable and BooleanSetterAction, are being moved onto kotlin.jvm.functions, kotlin.Unit and the Compose runtime types. If this class is left alone, it keeps referring to names that the rest of the package no longer uses.

The change is only about names. I point the imports at kotlin.jvm.functions and kotlin.Unit, and I retype both the field and the constructor parameter as app.reader.settings.MutableState. Field order and the way variant is assigned stay as they are. The constructor is probably called with MutableState values now that NameComposable holds one, but that still needs a look, as does any other code that still names MutableSetting. A test should confirm two things: variant 0 stores a Color2 into the state, and a wrong argument type still throws as the comment describes.